The forum tests cover browsing, liking and writing a post with images. They stop there. Nothing checks that a post I write shows up under my own posts without a Follow button on it. Nothing checks that a post refused for being too short goes through once its text is long enough. Nothing checks that my replies list each reply together with the post it answers. The image-picking step also reaches into the picker grid's children by index, which is fragile. I want these journeys covered from the user's side, so that regressions in "Me" and in posting are caught.

The image-posting test picks two gallery pictures by casting rvImageSelection to a RecyclerView and touching its second and third children. That ties the test to how the grid lays out its rows. It also needs a RecyclerView import that nothing else in the file uses. The driver already takes a "touch <id> <x> <y>" step with fractions of the view's size. I'd rather pick the pictures by position inside the grid: 0.5 and 0.17 across, 0.1 down. That way the test reads like the other scripted steps. The fractions assume the w360dp-h640dp-xhdpi qualifiers the class already runs under, so they aren't portable to other screen sizes, and that trade is acceptable here.

The same test ends once it confirms through phone.api that the post reached the server with two photos. What it never checks is that the app shows the post back to its author. I'll extend it. Go to "Me", open urvForum, find the row holding the post's text, and assert that followView isn't shown. A user shouldn't be offered a Follow on her own post. I'll find the row through ArticleJobsTest.rowOf, which should climb from the matched text to its list row. I use isShown rather than checking visibility, because a parent being hidden should count too.

The short-text test signs in with Facebook, types "Cramps again", picks the "waiting" topic and sends. It then asserts the toast "Posts need at least 20 characters" through ShadowToast. After that it types a longer sentence and waits two seconds with "wait 2". I'm guessing the send button has some debounce or lingering state after a refusal; the wait keeps the second tap from being swallowed. It then settles three seconds for ForumPostSyncService and reads my_user_created_posts to confirm the content. Checking the server, and not only the screen, proves the second attempt was really sent and wasn't just queued locally.

The replies test opens "Trying to conceive" and then the faint-second-line post, and comments on it. Signing in with Google comes after tapping send, because that is when the app asks. Then it goes back twice and opens "Me", urvForum and the "My replies" tab. The row holding the reply text should have the parent post's text in its tvContent. That is the point of the feature: a reply is meaningless without the question it answers. The exact number of backs depends on how the sign-in screen returns, so it probably needs a check against a run.

I'll update the class comment to mention my posts and replies. I'll add the imports for View, TextView, R, ShadowToast and assertFalse, and drop RecyclerView.

Other driver work lands alongside this. home() now tolerates a missing ivClose when an update is forced. The driver also gains a swipe step, and touch becomes a swipe with the same start and end height. So the grid touches go through the same swipe path the new swipe step uses. The server fixtures behind these tests still need a look. The seeded "Trying to conceive" post and an empty my-posts list for a fresh user are what get(0) relies on, and those should be confirmed.